The scene transition methods on our base scene class are named backwards. Calling `show` on a scene actually covers it by fading an opaque overlay in, and calling `hide` reveals it by fading that overlay away. Every transition in the main activity reads as "show the old scene, hide the new one", which is confusing and invites mistakes when adding screens. I want the two transitions named for what they do to the scene (fading it out and fading it in), with every scene and caller updated to match. Visible behaviour, timing and callbacks should stay exactly as they are.

Right now `BaseScene.show` lays a full-camera overlay at alpha 0 and animates it to 1 over 0.8 s. That darkens the scene, so it is really a fade-out of the scene. `hide` starts the overlay at alpha 1 and animates it to 0 over 0.3 s, which reveals the scene, so it is a fade-in. The private modifier fields follow the overlay's point of view, not the scene's. `fadeIn` holds the 0→1 modifier used by `show`, and `fadeOut` holds the 1→0 one used by `hide`. So the code mixes two viewpoints. In `MainActivity`, every transition pairs `oldScene.show(...)` with `engine.a(newScene)` and `newScene.hide(...)`, which reads as the opposite of what happens on screen.

I will rename the methods to `fadeOut` and `fadeIn` and keep their bodies as they are. I could instead swap the bodies under the old names, but that would quietly change every call site. The durations differ, and code such as `startGame` depends on `onFadeStart` and `onFadeEnd` firing from the covering transition, so that option is wrong. A pure rename keeps behaviour identical. Once the methods take those names, the private fields would clash in meaning with them. I will rename the fields to `overlayFadeIn` and `overlayFadeOut` so they plainly describe the overlay's alpha and not the scene.

Other code has to move with this. `HomeScene` and `LevelScene` override both methods and call `super`, so their signatures change too. Because they carry `@Override`, the compiler will flag any subclass I miss, which is a useful check. `HomeReturnListener` calls `menuScene.hide(null)`. In `MainActivity`, the level-selection page listener, the post-load callback, `showMainMenu`, `startGame`, `returnToMainScene` and `resetGame` all need updating. Comments that mention `show` by name also need fixing. One is in `BaseScene` about attaching the overlay before registering the modifier. The other is in `HomeScene` about timers not piling up. Other scenes or helpers may also extend `BaseScene` or call these methods, so I still need to search the project for them.

A test should pin down that nothing observable changes. `fadeOut` should still attach an overlay that goes from alpha 0 to 1 over 0.8 s and fire the listener's callbacks. `fadeIn` should still attach an opaque overlay that goes to 0 over 0.3 s. `HomeScene` should still lock input and drop its spawn timer on `fadeOut`, and unlock input and create a timer on `fadeIn`. For each transition in `MainActivity`, the outgoing scene should fade out first, then the engine switches scenes, then the incoming scene fades in, and `startBoard` should still run only after the game scene's fade-in ends.